A GBook listener that registers another listener from inside a callback breaks delivery. The stub walks the live listener list while it changes, and the new listener may receive the callback already in progress. Each delivery should reach only the listeners registered when it began, and a disconnect should not race with register or unregister.

Right now mListenerList is a plain ArrayList. Adds and removes take mLock, but the callback stub reads the list directly while it delivers. A listener that calls registerListener from notifyGBookFlowFinished changes the list during that iteration. That probably throws ConcurrentModificationException, or else it hands the current callback to the new listener. handleDisconnect also clears the list and nulls mGBookServiceListener without mLock, so it can interleave with a registration that is checking or setting that field.

I'll make the list a CopyOnWriteArrayList. Each stub iteration then sees a snapshot in registration order, and the stub itself needs no change. Writes are rare and there are few listeners, so copying on write costs little. The other choice, holding mLock while delivering, would run listener code under the lock, and I'd rather avoid that. I'll also wrap the body of handleDisconnect in mLock. The test should register a listener from inside a callback and check that it gets only the next delivery, not the current one.